On the company info page, tapping a mailto:, geo: or tel: link on a phone with no app to open it makes the screen fail instead of handling it. Also, JavaScript alerts in the page are swallowed without being answered. Missing apps should get a short message, and page scripts should continue past alerts.

In CompanyInfoActivity, shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs out as an ACTION_VIEW intent and calls startActivity directly. With no matching app, that throws ActivityNotFoundException, which nothing catches. I plan to wrap only the startActivity call. In the catch, I show a short toast through the existing xToast helper saying "No app on this phone opens this link". The method still returns true, so the WebView never tries to load these schemes itself. I prefer catching the exception over checking resolveActivity first, because resolveActivity can miss apps under newer package-visibility rules. The other part is onJsAlert. It returns true, which means the alert is handled, but it never calls result.confirm(). That probably leaves the page's script waiting, so I confirm the result right away.

ArticleContentActivity has the same two patterns and needs the same fixes. In CompanyInfoTest, after the profile loads, I turn on Robolectric's activity checking so unresolved intents throw. Then I feed a mailto: link built from the company's email into the WebView client. The test asserts that it returns true and that the latest toast shows the message.